When no carrier token is available for one-tap login, tapping the login entry in Settings should open the ordinary account login screen and leave the user logged out, not dead-end. Nothing in the account login tests currently covers this fallback from Settings. It needs coverage so a regression is caught.

The account login test class already drives flows such as code entry and token refresh. None of them starts from SettingActivity, where tvToLogin is the entry point that tries one-tap login. In the test environment no carrier token exists, so this is the case where the app has to fall back. I want a test that builds SettingActivity with Robolectric, lets AppRun.settle() drain pending work, clicks binding.tvToLogin, and settles again. No production code changes with this test; I am only pinning down behaviour I expect is already there, and that still needs confirming when the test runs.

The test should assert two things. First, the next started activity, read from shadowOf(settings), is AccountLoginActivity, matched by class name. Second, PreferencesManger.isLogin() stays false, so the fallback does not quietly mark the user as logged in. The new test only needs an import of SettingActivity.